The email sign-up presenter, and many other presenters with it, declares its RxJava types under unclear names, i0_2 and b_2, instead of the library's real Observable and AsyncSubscription. The code is hard to read and probably does not compile against RxJava 3. The presenters should name the real types while keeping request behaviour exactly as it is.

Today EmailSignUpPresenter imports io.reactivex.rxjava3.core.i0_2. It declares createSourceObservable as returning i0_2<ResponseBody>, and signUpByEmail as returning io.reactivex.rxjava3.internal.subscriptions.b_2. Nothing in the file explains either name, and they probably do not resolve against the library. The method bodies are fine: apiService.emailSignUp(params) is the source, and params is rebuilt as a new TreeMap before execute() runs. So the fix is only to the type names. I use Observable for the source and AsyncSubscription for the handle, and I change the import to match. I considered an alias or a wrapper type, but that would keep the confusion, so I reference the library types directly.

The same swap is needed in every presenter that overrides createSourceObservable, including ObjectByIdPresenter, LabelPresenter, ShopCartPresenter and the rest. I still need to check that BasePresenter and AppModelPresenter declare the abstract method with Observable<ResponseBody>, and that execute() returns AsyncSubscription, or the overrides will not line up. A test should confirm that the project compiles. It should also check that signUpByEmail still sends username, password, repassword and lang unchanged, without comparing the two passwords.